The customization contract and its implementations use misleading parameter names. The relative-layout type is called buttonType, the text-view type is called textView while the actual view is textView2, and there are prefix leftovers like mLandscape and pActivityType. Rename them so each name says what it holds, without changing any behaviour.

In BKBaseCustomizations, customizeRelativeLayout takes a BKActivityRelativeLayoutTypes value named buttonType, even though it is a layout type, and a boolean named mLandscape. customizeTextView names the enum textView and the real TextView textView2. That is confusing, and the interface even carries a doc note about argument order to make up for it. Both bodies here are empty, so renaming is purely about readability. Java overrides match on types, not parameter names. I could rename only the interface, but subclasses and callers would still use the old names, so I am aligning everything on layoutType, isLandscapeMode, textViewType and textView.

The interface BKCustomizationsContract needs the same names. In BKActivityCustomizations, I am also renaming the forwarding parameters for text view, image view, seek bar, edit text and linear layout, and dropping the m/p prefixes. Overriding subclasses such as the rating and survey customizations also get matching names for customizeBGColor and customizeRadioButton. In the survey subclass, the parameter isSelected becomes isRadioButton, and its javadoc is fixed to match.

The risk is swapping two arguments when editing a call site, since in several methods the type and view arguments are passed in reverse order. A test should check that each customization method still receives the same type and view it did before the rename.